The patrol and running task list screen does not build against the real third-party and project libraries. Its imports point at short, unclear packages, and it calls the pull-to-refresh layout and the HTTP client through one-letter methods that don't match their public APIs. The task adapter is also referenced under a name the project doesn't provide. The screen should compile against the actual SmartRefreshLayout, EasyHttp and project classes, in line with the sibling device-manager activities being migrated at the same time. Refresh, paging, filtering and item-click behaviour must stay exactly as it is today.

Right now the activity imports RefreshLayout from m8, StatusAction from n2, OnRefreshLoadMoreListener from o8, EasyHttp from q5, FastClickUtil from s2, TaskAdapter from v2 and HttpCallback from x5. It drives them through calls like refreshLayout.x(...), listener methods a and b, m(200), j(200), l(), w(true), and EasyHttp.d(this).c(api). None of these packages or method names match the libraries the project depends on. The file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout directly, which tells me the real library is on the classpath and only these references are off.

The cause is just naming. Each opaque reference has a clear counterpart once I read how it is used. The listener registered on the refresh layout is setOnRefreshLoadMoreListener. Its two callbacks are onRefresh and onLoadMore, which the inline comments above them already describe as pull-down refresh and pull-up load more. m(200) follows every first-page result and failure, so it is finishRefresh(200). j(200) follows an appended page, so it is finishLoadMore(200). The pair l() and w(true) on an empty page are finishLoadMoreWithNoMoreData() and setNoMoreData(true). On the HTTP side, d(this) and c(api) are EasyHttp.get(this) and .api(...), and the callback type is com.hjq.http.listener.HttpCallback. The project classes map to com.cytato.device.action.StatusAction, com.cytato.device.manager.FastClickUtil and com.cytato.device.ui.adapter.TaskListAdapter. The related activities are being moved to those same packages, so I follow their mapping rather than inventing my own.

I could add thin local wrappers that keep the old short names, but that would keep the code unreadable and diverge from the sibling activities. It's better to call the library APIs by their real names everywhere. The adapter rename also touches the two field declarations, both constructions in loadData, and the comment about one adapter type serving both lists, so the comment stays accurate.

I keep the logic untouched. pageNum still resets to 1 in loadData and increments in loadMore. Page size stays 10. The patrol and running branches still build a fresh adapter on every non-empty reload. Failures still call showEmpty and finish the refresh. The organisation and type popups still request OrganListApi and ChooseTypeApi with the same callbacks. The comments in the file point out some existing quirks. loadMore appends to whatever adapter the last successful load created. The running branch's loadMore passes setOrgIds while its loadData does not. Those deserve their own look, separately from a rename, so that this pass stays purely mechanical.

Beyond this file, I still need to check a few things. TaskListAdapter's constructor must take (Activity, int) and expose setData, addData and setOnItemClickListener in the way this code uses them. OrganListCallback and TypeListCallback must be typed against the real HttpCallback. StatusAction in its new package must still provide showComplete and showEmpty.

For verification, the first bar is that the module compiles with no references left to the short packages. Beyond that, a test should check the behaviour. A pull-down should trigger a page-1 request and end the refresh after a non-empty result, an empty result or a failure. An empty first page should show the empty state. A pull-up with records should append and finish loading. A pull-up with no records should mark the list as having no more data. Both pageType values should be covered.